The gift-card observers for the exchange order screen reach into the activity's internals. They read a lazy field's value and cast it to GiftCardPopup, and they touch fields directly. The observers should instead go through the activity's normal accessors, so that internals stay encapsulated and the activity can change how the popup is built without breaking its observers.

Today GiftCardPopupObserver reads exchangeOrderActivity.giftCardPopup.getValue() and casts the result to GiftCardPopup every time it uses it. That couples the observer to the activity storing the popup as a lazy holder. On a true flag it updates the popup's data and shows it. On a false flag it only updates the data. I want the observer to call exchangeOrderActivity.getGiftCardPopup() instead, which probably means the activity exposes the popup as a delegated property with a getter. The casts then go away. I considered keeping the getValue path, but it breaks as soon as the property stops being a raw field.

The behaviour in both branches stays the same. The sibling observers change the same way: GiftCardPreferentialObserver, PreferentialPayInfoObserver, GiftCardRefreshObserver, which moves to getWriteGoodsOrder(), and AddressChangeObserver, which no longer reads propertyRefs. A test should pin down two things. A true flag updates and then shows the popup. A false flag only updates it and leaves its visibility alone.